The today-hit-status request still builds its room-member URL through the old GameRequestUrls helper in the net.request package. The other room request classes are moving to the shared RequestUrls class. This one should do the same, so room requests take their URLs from a single place.

TodayHitStatusReq.getUrl calls GameRequestUrls.getRoomMemberUrl(userId) twice. The first call goes into the log line tagged "TodayHasBeenHitReq" and the second is the return value. HitCountReq does the same thing with getRoomEnterUrl, and it is being moved to com.galmeto.game.request.RequestUrls in the same pass. If this class keeps importing the old helper, the project ends up resolving URLs from two classes, and the old one probably can't be retired. I'm keeping the fix small: swap the import, then call RequestUrls.getRoomMemberUrl with the same userId at both sites. The existing comment still says both calls take the same userId, and that stays true.

I still need to check that RequestUrls really has getRoomMemberUrl(long) and that it builds the same URL. A test should call getUrl for a fixed userId and assert the result equals RequestUrls.getRoomMemberUrl for that id. Any remaining callers of GameRequestUrls also need a look.